The HTTP request handler rewrites hosts through its own mapping helper, while the web view, router and shared OkHttp utility now go through a single host-replacement component. Because of this split, a request sent through the handler can end up on a different host than the same URL loaded in the web view or sent through the shared client. I want every handler entry point to use the shared host replacement, and HTTPS URL resolution to come from the same utility that builds the shared client. That way one host configuration applies everywhere.

Right now `HttpHandler` overrides a set of request entry points: `getUrlHead`, `getUrlStringSync`, both `sendRequestForByteArray` variants, `sendRequestForPostFile`, and the three simple `sendRequestForString` overloads. Each one passes the URL through `HostMapper.getInstance().mapUrl(...)` before handing it to `AbsHttpHandler`. Separately, `transformUrl` returns `super.transformUrl(url)` when `mIsIgnoreHttpsConf` is true, which the comment says is the default. Otherwise it asks `HttpsClientConfig.resolveUrl` for the URL.

The other networking code has moved to `HostReplacer`. `MetaWebView` imports it, `Router` imports it, and `HttpUtil` uses it where `HostManager` used to be. That leaves `HttpHandler` as the odd one out, still on `HostMapper`. Any host override configured for the rest of the app probably does not reach requests going through this handler. Those requests could hit a different host than the same URL opened in the web view. I want one source of truth for host rewriting, so the handler should call `HostReplacer.getInstance().replaceHost(url)` at exactly the places where it calls `mapUrl` today.

For `transformUrl`, I'm pointing the non-default branch at `HttpUtil.resolveUrl` and dropping `HttpsClientConfig`. `HttpUtil` owns the shared OkHttp client, so it is the natural home for HTTPS URL resolution. I'll keep the `mIsIgnoreHttpsConf` switch and its default-true behaviour exactly as they are, and only update the comment so it names the new owner. I'm choosing not to introduce a local wrapper method in the handler that hides which replacer is used. A direct call matches how the other call sites read and keeps the overrides one line each.

Some things need care. The longer `sendRequestForString` overloads that take `sync`, `count`, `urlType` and a version code don't call the replacer themselves. I need to check whether they funnel into one of the overridden methods. If they don't, they skip host replacement both before and after this work, and I shouldn't assume otherwise. `sendRequestForString(String url)` passes `count` as 0 to the two-argument super method, and that stays. I also need to confirm that `HttpUtil.resolveUrl` exists with the same contract that `HttpsClientConfig.resolveUrl` had. I need to search for remaining `HostMapper` and `HttpsClientConfig` references elsewhere before either can be retired. `isIgnoreHttpsConf` itself doesn't change.

A test should configure a host replacement rule and check two things. First, each overridden entry point forwards the replaced URL to the base class. Second, URLs without a matching rule are forwarded unchanged. For `transformUrl`, one case should cover the default flag, where the base class result comes back. Another case should set the flag false and expect the result of `HttpUtil.resolveUrl`.